The report-location screen, like several others, compares and assigns the app's current mode with bare numbers: 0, 1 and 2. It also gives the location engine its update interval and maximum wait time as raw millisecond literals. A reader has to rely on nearby comments to know that 2 means editing a saved draft, 1 means building an offline draft and 0 means online submission. Those comments can drift from the code. The values should carry meaningful names shared across the app, and the screen's behaviour should stay exactly the same.

In DFReportLocationActivity, MyApplication.getInstance().currentMode is tested against literal integers in several places. The back key handler in onKeyDown sends the user to DraftListActivity when the mode is 2 and to HomeActivity otherwise. The "enter offline" path updates the current draft request in place when the mode is 2. When the mode is 0, it reads gDFRequest first, then switches the mode to 1 and starts a new Draft. The ivNext click handler branches on mode 1, and a later block treats modes 2 and 1 together as writing into the draft's last request, creating it if needed. Separately, the LocationEngineRequest is built with an interval of 1000 and setMaxWaitTime(5000).

Nothing is functionally broken. The problem is meaning: "2" only reads as draft mode because a comment says so. The same numbers are repeated in other activities such as RSReportLocationActivity, HomeActivity and DFSummaryActivity, so a typo or a future renumbering would break flows silently. I want every site to refer to the same named values, held in the shared utilities package as a Constants class with DRAFT_MODE, OFFLINE_MODE and ONLINE_MODE. I also want named location timing values, DEFAULT_INTERVAL_IN_MILLISECONDS and DEFAULT_MAX_WAIT_TIME, so the timing isn't tuned by hunting for literals.

I could turn the mode into an enum, which the field's closed set of values suggests. But currentMode is an int on MyApplication and is assigned in many files. An enum would change the field's type and touch every reader and writer at once, including any persisted or serialized use that still needs a look. Plain int constants keep the field's type and every comparison's semantics intact, so this stays a pure renaming. I also don't want per-activity private constants, because the point is one definition across all the activities.

The constants must match the literals they replace: DRAFT_MODE 2, OFFLINE_MODE 1, ONLINE_MODE 0, and the location values 1000 and 5000 ms. Since currentMode is compared by ==, any mismatch would silently send users down the wrong branch. One example is the offline path no longer converting an online session into a draft. The ordering in the online branch matters too: gDFRequest must still be read before the mode is switched to offline, and that ordering is left as is. The existing comments still say "mode 1/mode 2". They remain accurate, though it would be nicer to reword them later in terms of the names.

Other files need the same treatment: RSReportLocationActivity, DFSummaryActivity and HomeActivity, where the login check sets offline or online mode. HomeActivity's region-chooser request code 102 also gets a name. Each file needs the Constants import. I'll grep the project for remaining comparisons on currentMode that still use bare numbers, so no site is left mixing styles.

A test should pin down the constant values themselves, so the mapping to 0, 1 and 2 and the 1000 and 5000 ms timings can't drift. Beyond that, behaviour checks should confirm three things. The back key in draft mode still routes to the draft list. Entering offline from online mode sets the mode to offline and creates a fresh Draft. Draft and offline modes still write into the draft's last request.